The subsidy setup endpoints check the wrong system-management permission code. Accounts granted the subsidy-setup permission get "此账号暂无该权限", while accounts holding code 1 get in. Only full system management ("0") or the subsidy-setup code should unlock these endpoints.

In SubsidySetupController, two methods read permissionSetting.getSystemManagement(). Each rejects the caller unless the value equals "0" or contains "1". Code "1" probably belongs to a different system-management sub-permission, so it looks like the check was copied from another controller. Per the intended mapping, subsidy setup is code "3". The fix is to test for "3" in both places, leave the "0" short-circuit as it is, and correct the inline comment so it no longer says 1.

I'm not introducing a shared helper. Both checks are identical and small, and swapping the literal keeps this change tight.

The check is a plain contains on a string. If codes ever grow to two digits, something like "13" would also match "3". That is worth noting, but the existing pattern has the same weakness, so I'm not changing it here.

Tests should pin down four cases for both endpoints:
- a value containing "3" passes,
- "0" passes,
- a value like "1" alone is rejected,
- the rejection returns the same failure message.